The hash-code utilities are spread across several near-duplicate helper classes, among them HashHelper, HashCombiner, HashMixer, ListHashOutlines and HashCodeHelpers, and callers pick one more or less at random. We want every hashCode implementation to call one consolidated helper so the code is easier to read and maintain.

In ProfitsInfoEntity.hashCode the enabledToggles field is folded in through HashHelper.combine, which receives the running total already multiplied by 31, a 31 multiplier and the object. Other classes fold in objects, strings, booleans and lists through sibling helpers that do the same kind of step. I am moving all of them onto HashHelpers. For object folding the method there is hashObject, so this call becomes HashHelpers.hashObject with the same three arguments. I keep the argument order and keep the cardStatus null handling (a null cardStatus adds 0) exactly as it is, so the hash value should not change. I am not inlining the arithmetic by hand, because that would spread the fold logic around again.

HashHelper probably still has callers in files I have not checked yet. It can only be deleted once they all compile against HashHelpers. The thing a test has to pin down is that equal entities still hash equal. Ideally it also checks that hash values match what they were before the switch, including when enabledToggles or cardStatus is null.